The presenter member injectors, PaymentPresenter's among them, are typed against the unclearly named interfaces q6.b_2 and s6.a_2. They should use Dagger's own MembersInjector and Provider types, so they read like standard injection code and fit with the rest of the Dagger setup.

Right now PaymentPresenter_MembersInjector implements b_2 and keeps its rxErrorHandlerProvider as an a_2. The constructor and the static create factory take and return those same types. Nothing in the name b_2 or a_2 says what either one is. The class only ever stores a provider and hands back an injector, so the natural types are dagger.MembersInjector and javax.inject.Provider. I am swapping the imports and the declared types and leaving the logic alone. The constructor still stores the provider, and create still returns a new instance.

The same swap goes into the Feedback, GoogleAuthBrowser, Main, Personal, UserChoose and TargetChoose injectors. MainPresenter's injector keeps its generic parameters. The others, Payment included, stay raw types, which keeps the change small. Every caller of create, probably the component or presenter module, has to pass a Provider now, so those call sites need a look. A compile of the component graph plus a check that rxErrorHandler ends up set on a PaymentPresenter should cover it.